The rewarded-ad overlap test in AdNetworkTest builds its mediation data with a bare `3` as `ad_network_type`. Nothing says that 3 means MAX. The test should name the MAX network type directly, so readers see the intent and the value can't silently drift from the SDK's own definition.

The overlap test loads two rewarded ads, "overlap-a" and "overlap-b", through the MAX adapter. Each load wraps a JoypleIAAMediationData whose network JSON puts `ad_network_type` as the literal 3. It then waits until both results arrive. The literal works only if 3 happens to be the value MAX maps to. A reader has to know that mapping, and if the enum's numbering ever changes, the test would be feeding the adapter data for the wrong network while still looking correct.

I'll use AdNetworkType.MAX.getTypeValue() in its place, since the SDK already exposes that accessor. A local constant in the test would just duplicate the number. Behaviour stays the same as long as MAX's value is what the literal assumed, and that's worth confirming in the enum. This fits the other test cleanups going on alongside it, such as descriptive test names and encodedAppId. Other literal network types in this test class probably deserve the same treatment and still need a look.